The Robolectric tests for each issue keep re-growing the same private helpers. The "Mine" tests carry their own copies of: waiting for HTTP calls to finish, opening the next screen while keeping its controller, writing a fake camera or gallery photo, reading a column of list text, and decoding the QR code on a dialog. Other issue tests have near-identical copies, including their own QR code and photo code. The copies drift apart and are a pain to fix in several places. These helpers should live once, in the shared test base, and every issue test should use them, with no change to what the tests assert.

Issue17MineTest defines its own private helpers. drain() loops settle() until the OkHttp dispatcher of MyApplication has no running or queued calls, and gives up after 15 seconds. open(from) takes the next started intent, builds it with Robolectric.buildActivity(...).setup(), settles, and returns the controller. photo(activity, name) writes a 64×64 JPEG into FileUtil.getCachePath(activity). column(list, id) joins the text of each row with spaces. The QR test reads the bitmap pixels by hand and runs zxing's QRCodeReader over it. Issue18DoctorTest and the other issue tests carry their own versions of the same code: a decode of a bitmap, zxing writer and reader imports, CaptureActivity, ImageIO, and so on. Each file keeps a slightly different copy.

The fix is to move these into AppTest and have the issue tests call them there. AppTest.next already resolves the next started screen. So I split it: nextController(from) returns the ActivityController, and next(from) becomes nextController(from).get(). The private open() then goes away. I prefer this to keeping open() as a thin alias, because one code path means one set of fixes. It also changes one thing in a useful way. The shared lookup skips intents that have no component (system screens such as settings or permissions), while open() would have tripped over them. The profile, self-report card and settings screens in j39, j43 and j47 may well fire such intents first.

For the photo helper, the shared version takes a File instead of an activity and a name. The caller decides where the file goes, for example new File(FileUtil.getCachePath(person), "user-avatar.jpg"), and other tests can drop images anywhere. It should still return the file, since the picker flows pass getPath() back in the result intent. column() should return the row texts as a list rather than a joined string. Callers that compare whole rows use String.join(" ", ...), and other tests can check single rows or counts. QR decoding becomes decodeQr(ImageView), which reads the drawable's bitmap and decodes it. The avatar check in the QR test still needs the bitmap, so I take it from the same ImageView after decoding. drain() moves into the base with the same idea: settle until the client's dispatcher is idle, bounded by a timeout, which I'll keep at the 15 seconds used now. Tapping a tab (child n of a TabLayout's container, then settle) is common enough to share as tab(activity, id, index), and mine() uses it.

Once the helpers move, the file's imports of zxing, MyApplication, okhttp3.Dispatcher, Robolectric and FileOutputStream are dead and should go. The same cleanup applies in the doctor test and the other issue tests. Their duplicate decode, writer and image imports move into AppTest along with the code. Those files need their calls switched over too. The doctor test's decode of a bitmap becomes decodeQr on the dialog's ImageView.

For edge cases, the doctor test finds its ImageView with a two-argument find, while this file uses find(root, class, text) with null. Both should still return an ImageView that decodeQr accepts. The shared drain must not spin forever if a call hangs, so the time bound stays. nextController must settle after setup, just as open() did, so callers see loaded data.

No behaviour under test changes, so the check is that every existing assertion still passes with identical expected strings. That means "10001" and "20001" from the QR codes, the joined order and friend names, and the order status columns. The intent actions for the camera and crop flows must also still match.